On the speed test result screens, a failed upload's or ping's error shows only as a plain "Error" row in the result list, not the way the running test presents these failures. The error should appear on its own card, worded as during the test, so results and live test match.

Today both SpeedTestResult and SingleSpeedTestResult end the upload and ping sections with ErrorRow, which is a ResultRow labelled "Error" whose text comes from SpeedTestHelper.errorToMessage, falling back to the raw code. The download section also uses ErrorRow, and I am leaving it that way. For upload and ping I reuse StatusCard, which the running test already uses, wrapped in a full-width ElevatedCard with some vertical padding. A small ErrorCard helper takes a tag (0 for upload, 1 for ping) and the code. I prefer this to restyling ErrorRow because StatusCard already holds the running test's wording for each tag.

The server-down test in SpeedTestTest needs updating. Only the download should still produce an "Error" row, and that row should carry the network-error message. The upload's error should appear as the line right after the last "Upload", and it should read as the file-not-found message. That is probably how StatusCard words this code for tag 0, which is worth confirming. The ping check, a value in milliseconds, should still hold.